Service instances for network APIs are obtained in several inconsistent ways across the view models: HttpManager.createService, createApi, createApiService, and StartupHelper.createService. All callers should obtain their API services from HttpManager's single shared Retrofit instance. That gives one consistent path for every request and makes the networking setup easier to reason about and change.

In ReplyFragmentVM, getReplyList and the set-top call both build their ReplyApi through the reified HttpManager.createService<ReplyApi>(). Other view models reach the same or similar services through HttpManager.createApi, HttpManager.createApiService, or StartupHelper.createService. These are several wrappers around what is probably one underlying Retrofit. I want every call site to ask HttpManager for its Retrofit and call create with the interface class. I don't want to pick one of the existing helpers as the standard, because each helper is another layer whose behaviour someone has to check. Going straight to getRetrofit().create makes it plain which client builds the service.

Here, the only change is how the ReplyApi instance is obtained. fetchReplyList("MESSAGE") and the ReplyTop arguments to setTop stay the same. The same substitution is needed in the search, quick-reply, create-reply and customer extension files, and those that lacked it need the HttpManager import. A test should confirm that reply lists still load and that pinning and unpinning still send the same request bodies.